In OpenPlayerDialog, the local variable for the "open player other" button is named openEqualizer. Its view id is open_player_other, so the name suggests it opens the equalizer when it is really the other-player option. It should be renamed to match what the view is, so later readers are not misled. Behavior must stay exactly the same.

The dialog's create-view code inflates dialog_open_music_player and looks up the view with id open_player_other. It stores that view in a local called openEqualizer, gives it a light grey pressed-state background with a 50dp radius, and registers the dialog as its click listener. The name probably comes from the EQUALIZER fallback for packageName a few lines above. The view itself is the "other player" button, though, and the download button next to it is named after its id. I want the two names to be consistent and to describe what each view is.

This is a pure rename of a local to otherPlayer. There are three uses: the findViewById assignment, the setBackground call and setOnClickListener. The variable is method-local, so nothing outside this method depends on it. Click handling in onClick presumably switches on view ids, not on this variable, but I should confirm that. No behavior changes, so no new test is needed. Existing dialog tests should keep passing. I'm making similar naming cleanups in the other dialogs alongside this one.